Sharing files through IntentUtils breaks on Android N and above: the share intent carries raw file URIs, which the platform refuses to let leave the app, so the chooser never gets a usable attachment. The helper also holds onto whichever context first asked for it and ignores later ones. Once that first activity is gone, shares and other launches have no live context to work with. Sharing should work on N and above, keep working on older releases, and always act on the context of the most recent caller.

Today `IntentUtils.get` builds the instance only when `mInstance` is null and otherwise returns it unchanged, so the weak reference always points at the first caller's context. When that activity finishes, `mContext.get()` can return null while a newer activity is asking to share. The share method fills `EXTRA_STREAM` with `Uri.fromFile` for both the single-file and the multiple-file branches. On N and above a file URI handed to another app in an intent throws rather than sharing.

For the context, I rebuild the instance whenever the passed context differs from the held one. I need to check that a getter for the held context exists on the class. I could swap the weak reference in place, as `MenuUtils` is now doing, but `mPkgUtils` and `mPackageManager` are probably derived from the context in the constructor, and a fresh instance keeps them consistent.

For the URIs, I route both branches through one helper. On N and above it returns a `FileProvider` content URI under a fixed library authority, and below N it keeps the file URI, which still works there. I also need to confirm that `Env.isSDKUpper` includes N itself rather than only later releases. Reading a content URI needs a grant, so the share intent gets `FLAG_GRANT_READ_URI_PERMISSION`. Whether that grant reaches every URI in the multiple-file list when wrapped in a chooser deserves a check on a device. `getUriForFile` throws if no provider is declared with that exact authority or if the file lies outside its configured paths. So the provider declaration and its paths resource still need a look, and so does the risk of two host apps clashing on one fixed authority.

A test should check these points:
- On N and above, each stream URI has the content scheme and that authority.
- Below N, the URIs keep the file scheme.
- The read-grant flag is set on the share intent.
- `get` returns the same instance for the same context and a new one holding the new context otherwise.